Several screens, including the authorize screen, show and hide views by passing raw integers such as 0 and 8 to setVisibility, and a comment has to explain what each number means. Readers should see the intent directly, and the code should be easier to maintain.

In AuthorizeActivity, when AuthManager has an error listener set, leftLine, rightLine, facebookIcon and thirdOauthText each get setVisibility(0). The comment explains that 0 is View.VISIBLE. Nothing is wrong at runtime. The problem is that the meaning lives in a comment, not in the code. The same pattern shows up elsewhere: 8 for GONE and 4 for INVISIBLE in the settings, about, store detail, swipe list and minimized-player code.

I'll replace each literal with the matching View constant and cut the comment down to the part that still says something: the third-party option appears only when a listener is set. Behaviour stays exactly the same, because the constants have the same values. Each file needs android.view.View imported. This one probably already imports it for the views it handles, but that still needs a check. There is no new logic, so a compile and a quick look at the screen are enough. A test, if anyone wants one, would check that the four views become visible only when a listener is set.